Three problems in the Swing component updater. A table page whose client selection comes back empty leaves the page's last row selected. Internal frames or windows whose z-index is being applied fail when their parent is a layered pane but not a desktop pane. One scroll-position case never moves the viewport. Selection, z-ordering and scrolling should all follow what the client sent.

In the paginated table path, when no rows on the current page are selected, the code clears each row from `paginationData.firstRow` while `rowIndex < paginationData.lastRow`. So the last row is never cleared, yet `lastRow` is evidently inclusive, since the test treats it as a real row index. I'll make the bound inclusive. The test should first select row 3 and the page's last row, then submit the last row followed by "-1" for the table and assert that `getSelectedRowCount()` is 0. That pins the final row.

In both z-index places, the guard checks `instanceof JLayeredPane` but then casts to `JDesktopPane`. A frame inside a plain layered pane passes the check and then fails on the cast. The parent is used only as a key into the action context map, so `JLayeredPane` is enough. I'll change the cast rather than narrow the check, which would silently skip z-ordering. The reorder step in postUpdateComponent probably reads the same map and still needs a look to confirm it doesn't assume a desktop pane. In the viewport code, one branch of the condition chain ends without setting a position at all. I'll add an else that sets the view to the full (x, y).